Request construction for payments and gift-card orders is spread across several builder classes that live in different packages. They have different names and method conventions: build(), buildGetRequest(), buildSubmitRequest(), newOrderRequest(), buildCreateGiftCardValueOrderRequest(). Each screen picks a different one, which makes the code hard to follow and easy to get wrong. The auto-reload payment preference screen should use the same consolidated request construction as the other payment and gift-card screens. It should load the preference, save a chosen preference and place a preload order through one consistent set of request classes, so all these screens share one path.

Today this fragment uses PaymentRequestBuilder and OrderRequestBuilder from app.shared.base.core.net.request.builder. It calls PaymentRequestBuilder with no argument to fetch the preference every time the view is created. It calls it with a PaymentPreference to submit one, and calls OrderRequestBuilder.build with a GiftCardValueOrder for the "preload" order. Other screens do the same jobs through yet other classes and method names. One example is the gift card confirm click listener, which calls newOrderRequest on an OrderRequestBuilder from a different package. The need is consistency, not a behaviour fix.

I am moving the fragment onto the unified factories in network.upload.request.factory. PaymentPreferenceRequestFactory exposes buildGetRequest() for GET v15/payment_preference and build(preference) for the PUT. GiftCardOrderRequestFactory is used through build(order), the same call the other gift-card screens now make. That means three call sites plus the two imports. The no-argument build() becomes buildGetRequest(), and the other two keep the name build. I keep the worker-fragment plumbing as it is: the same callbacks (WorkerCallback, PreloadCallback, AutoReloadRefreshCallback), the same CacheRetriever, and the same requireContext sources. Only who builds the request changes. I could rewrite the old builders to delegate to the new ones, but that keeps the duplicate names alive, so I replace the call sites instead.

The variables are typed ApiResponse, while the preference factory's methods return ApiRequest. I probably need to check that ApiRequest is assignable to ApiResponse here, or else change the local types as the other fragment does. I should also check that GiftCardOrderRequestFactory.build takes a GiftCardValueOrder. A test should pin the method and path the fragment sends: GET for the load and PUT with the serialized preference for the submit, both on v15/payment_preference. It should also check that the preload order still carries the merchant id and amount.